The change-MPIN screen keeps a reference to itself in a static field. That field outlives the screen and probably keeps a finished activity alive in memory. The screen should refer to its own instance without holding it in shared class-level state.

Right now ChangeMpin declares `public static Activity activity`. After `updateMpin()`, the code that runs off the UI thread uses it to call `runOnUiThread` and show the success dialog. Because the field is static, it holds whichever instance last assigned it. That probably pins a destroyed activity and its view tree after the user leaves. It could also make a background callback post to a stale instance if the screen is recreated. Making the field an instance field ties the reference to the screen's own lifetime. The off-thread callback still reaches it through the enclosing instance. I'll also fix the comment that calls it "static".

Other classes may have used `ChangeMpin.activity` statically. Those call sites need checking and changing, though no other files change. The place where `activity` gets assigned also needs a look, so it is set on the instance before the background work starts. A test should check that after a successful change the Ok dialog still appears on the current screen. It should also check that no class-level reference to the activity remains once it is destroyed.